The struck-through old or market price on the goods detail screen, and on similar price labels elsewhere, loses the text's other paint settings, because adding the strike-through wipes every other paint flag. The strike-through should be added while the label's existing text rendering stays as it is.

When the goods detail loads, it puts the market price into goods_detail_price_old__tv and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Any flags already on the TextView's paint, probably including anti-aliasing, are cleared, and only strike-through remains. The old price can therefore render differently from the text around it. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That adds one bit and leaves the rest alone.

The same replacing call appears in ConfirmOrderAdapter, ExchangeDetailsActivity and MiaoShaAdapter, so I'm fixing all of them the same way. In MiaoShaAdapter the comment that describes the replacing behaviour also needs to say that the flag is now added to the existing ones. In the adapters the views are recycled, and ORing the same bit again does no harm. A test should check that after the price is bound, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.